Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at the call site, with no change to how views lay out.

In CommonEmptyView the constructor creates LayoutParams(-2, -2) and reuses that one object for the icon and the title. The topMargin is set after the icon is added, so both views end up with the 10dp margin, as the existing comment says. It then builds a second LayoutParams(-2, -2) with a 5dp top margin for the subtitle. Both literals mean WRAP_CONTENT, but nothing in the code says so. The same habit appears in the sort layouts, the banner indicator and the dialogs, and some of them carry comments whose only job is to translate the number.

I'll swap each literal for the named constant on the LayoutParams class already in use, here LayoutParams.WRAP_CONTENT, and leave the shared-params ordering and margins exactly as they are. The constants have the same values, so behaviour can't change. Where a comment only explains what -1 or -2 means, I'll trim that part. In a class that refers to ViewGroup.LayoutParams, I'll add the import if it is missing. No new test is needed beyond checking that the build compiles and the layouts look the same.